The framework's status codes and markers are hard-coded as bare literals in several places. The base controller uses "C" for the common service provider, "M00001" when a service is not defined, "M00003" for process errors, and 200, 400 and 500 for HTTP status checks. The same codes also appear in the DME2 fallback, the request validator's success message, and the listener's resource-path building. Each copy can drift from the others and from the message resources keyed on them. These values should each be defined once and shared, with behaviour staying exactly as it is today.

Right now `lookupService` in `BaseController` starts with a provider of "C". If `serviceExecutionLoader` has no map for that provider, it falls back to `serviceExecutionLoader.get("C")`. It throws `SalesBusinessException("M00001")` in two cases: when no `ServiceBean` is found for the `SERVICE_FILTER` service id, and when the implementation cannot be resolved to an `IBaseService`. `throwBusinessException` raises "M00003". The two exception-to-response handlers compare `exception.getHttpErrorCode()` against 200, 400 and 500. Only 200 maps to `Response.Status.OK`. The 400, 500 and fallthrough branches all build `BAD_REQUEST`.

The problem is duplication, not wrong behaviour. "M00003" is also thrown from both DME2 fallback methods in `DME2Utility`. "M00000" is the success code in `RequestValidator`. `MSListener` builds classpath paths with a literal "/" and a `StringBuilder` sized 32. The message codes are keys into the message resources, so a typo in any one copy would silently produce an unresolved message. I want a single framework-level constants holder in `com.att.sales.framework.model.constants`, next to `HttpErrorCodes`, with every call site reading from it. For the HTTP comparisons I'll reuse `HttpErrorCodes`, which the controller already imports, instead of adding a second set of integer constants. Comparing against `intValue()` keeps the test a primitive comparison. That matters if those members are boxed `Integer`s, because `==` on two boxed values would compare references.

I'm deliberately not collapsing the status branches, even though the 400, 500 and default paths return the same thing. The comment says any code other than 200 yields BAD_REQUEST. Merging the branches would be a behavioural-looking edit in a change meant to be a pure literal replacement. That belongs in its own change. For the same reason I'm keeping the null-map fallback in `lookupService` as it is. Only the literal it passes changes.

The main risk is a value mismatch. Each new constant must equal the literal it replaces exactly: "C", "M00001", "M00003", "M00000", "/" and 32. I also need to confirm that whatever `HttpErrorCodes` exposes for OK, client error and server error really are 200, 400 and 500. If `ERROR` meant something other than 400, the middle branch would change meaning. That doesn't affect the outcome, since it still yields BAD_REQUEST, but the mapping should still be correct. The path separator must stay a forward slash and must not become the platform file separator. `getResourceAsStream` resolves from the classpath root with "/" regardless of the OS. The comment in `MSListener` depends on that leading slash.

The other call sites have to move together so nothing keeps its own copy. That means both fallbacks in `DME2Utility`, the success `Message` in `RequestValidator`, and both builders in `MSListener`. It is also worth searching the rest of the framework for other "M0000x" literals and other comparisons against 200, 400 or 500, so I don't leave stragglers.

Tests should pin the observable codes, not the constant names. A lookup for an unknown `SERVICE_FILTER` should raise `SalesBusinessException` carrying "M00001". The response handlers should return OK for an http error code of 200 and BAD_REQUEST for 400, 500 and some other value such as 404. The validator's success status should carry "M00000". Loading service definitions and message resources by file name should still resolve from the classpath root. A small test that asserts the constants' literal values would also catch anyone editing them later.